Every network call in the app has its server address written directly into the source. To point the app at a different server, for example a test or staging backend, someone has to edit each hard-coded URL by hand. That is error-prone and easy to leave half-done. The wanted outcome is for all requests to go through one configurable host, so the backend can be switched from a single place.

In this game fragment, sendComment, reportMsg and the call to doll_updateUserMachineGameLog.do each post to a literal URL string. The same pattern repeats across the view models, models and activities. The literals even use several different hosts and both http and https. So there is no single place where the backend address could be overridden. I want one shared helper that takes the existing full URL and returns the URL that should actually be used. Wrapping each literal keeps the current address as the default and documents which endpoint is meant. A bare base-URL constant would be the alternative, but it would force every call site to be rewritten and the mixed hosts to be merged, which is riskier.

The edge cases are URLs with query strings or an appended payload. In MojieModel and RechargeActivity I wrap only the fixed prefix and leave the dynamic part outside. Kotlin's UrlConstant computes its URLs once, so an override there probably has to be in place before that object is first used; I still need to check that. A test should confirm that, with no override set, every wrapped URL comes back unchanged, and that with an override set only the host part is swapped.